The schedule column in the kanban day view is a private class that implements a composable function type instead of being an ordinary composable. That is awkward to call from the layout code in the same module. Rewrite it as a plain composable on the lazy item scope, as the other kanban columns are getting.

Today KanbanScheduleItem is a private class. It holds date, schedules and onDateChange as private fields and implements @Composable (LazyItemScope.() -> Unit) by overriding invoke(scope). Because it is private, nothing outside its file can use it. Callers would also have to build an instance and pass it to a lazy item instead of just calling a function. Subclassing a composable function type is unusual in Compose, and it is unclear how the compiler plugin handles the @Composable override. The company, personal and chat columns are being converted the same way. The new daily layout content, which builds a LazyRow, probably wants to call all four columns uniformly.

I'll make it an internal @Composable extension on LazyItemScope with the same three parameters, so the column is reachable from inside the module and keeps the LazyItemScope receiver. The body stays the same: the fixed "📅 日程" title and the indigo color, since sectionNicknames never renames this column. Any call sites that construct the class need a look. A test should check that the column still renders its fixed title and that date changes still reach onDateChange.